The field names in GameEngine say little about what the fields hold. The engine's performance state is called `actor`, the play clock is `counter`, the chosen samples and positions are `lastTargets` and `costs`, the tempo choice is `selected`, and the mix being edited is `currentIndex`. The tests that drive the perform screen read and set these fields directly, so they are just as hard to follow. I want the engine's fields to carry names that match the mixing game, and the perform tests to use those names, so that someone reading a test can tell what each step sets up and checks.

PerformTest builds a career, starts a GameEngine and then reaches into it. It sets the chosen samples and positions and the tempo directly, through `e.lastTargets`, `e.costs` and `e.selected`. It reads the performance through `e.actor`, which is a BattleState. It advances play by `ms - e.counter`. It checks `e.counts[1]`, changes a star rating through `e.grid[1][5]`, and moves between a saved mix and a new one by setting `e.currentIndex`. It also uses reflection to fetch the private `board` and `cmdBuffer` fields. Each of these names fits a different kind of game more than this one, so a test such as "verdicts move the meter" reads as if it changes unrelated counters.

The cause is the engine itself. Its fields carry generic or misleading names. The tests are written against those names and inherit the confusion. The fix belongs in GameEngine, and every test that touches those fields has to follow. The renames I plan are `board` to `career`, `actor` to `performance`, `counter` to `playTime`, `counts` to `mixSamples`, `counts2` to `deckCursors`, `selected` to `tempoIndex`, `lastTargets` to `chosenSamples`, `costs` to `chosenPositions`, `grid` to `sampleStars`, `currentIndex` to `currentMix` and `cmdBuffer` to `presetName`. `items` becomes `venues`. Several private fields get names tied to the dialog and text field, such as `lastOption` becoming `dialogStep`. The params comment also changes, so that slot 3 reads "tutorial section" instead of "difficulty".

I could leave the engine alone and only add comments or helper accessors in the tests. That would keep two vocabularies alive, and the next reader of GameEngine would still meet `actor` and `costs`. Renaming the fields in place puts the meaning where the state lives. Since the tests already use package access and reflection, they can simply use the new names. The logic stays as it is in the lines I touch. Every expected value and event code in these tests stays the same, including the handleEvent codes, the 20, -7 and 61 checks, and the rating bands. That keeps a pure rename easy to review.

The risky part is reflection. `field(e, "board")` and `field(e, "cmdBuffer")` are string lookups, so the compiler will not catch a missed rename. They would only fail when the test runs. In PerformTest I change them to "career" and "presetName". MixCardTest needs the same change, and LibraryTest's `Host.field(e, "lastOption")` becomes "dialogStep". The local variable in the test can stay `board`, since that name only matters inside the test. I also need to search the rest of the project for other string lookups of the old names, and for other package-level uses of `e.counts`, `e.items` and the rest, before calling it done.

MixCardTest and LibraryTest need the same field updates. Those include `deckCursors` in the edit assertions and `venues[10].rank` in the library test. Any other engine code that refers to the renamed fields also has to change. That is probably mostly within GameEngine, but BattleState and the other helpers it hands itself to need a look, for example where `updateSlider(e, 304)` might read engine fields.

For tests, I want the existing assertions to pass unchanged against the new names. The checks on perform scoring, the slot moving to 1 with `mixSamples[1]` equal to 5, the softened penalties after setting `sampleStars[1][5]` to 3, and the preset name "ABC" versus an empty name depending on `currentMix` together pin down that nothing changed except the names. The reflection lookups in particular prove that the private fields were renamed consistently.